In manage_01_00 and the other manage screens and main_03_00, every permission check casts each entry from permission.getPermdetails() to Machine_permdetails before calling getNewAdd() or getVisibility(). The casts add noise to these checks, so they should read directly with no change in behaviour.

Today manage_01_00 reads entry 1 of permission.getPermdetails(). If getNewAdd() is not 1, it hides manage_01_00_Add and gives it zero-size layout params. Each read goes through an explicit cast to Machine_permdetails, and that class is imported only for the cast. The casts are probably there because getPermdetails() on Machine_perm used to return a raw or loosely typed list. The other manage screens and main_03_00 repeat the same pattern.

Once getPermdetails() returns a list typed to Machine_permdetails, the casts are redundant. I drop them and the now-unused import in every caller together, because a partial cleanup would leave mixed styles. Before relying on this, I still need to confirm that the return type of getPermdetails() in Machine_perm really carries the element type; otherwise the uncast calls won't compile. Behaviour must not change: the index used, the comparison against 1, and the exceptions on a null permission or a short list all stay as they are. A test should show that the Add button is hidden only when getNewAdd() is not 1.